Several names in the game canvas and the sprite classes say something other than what they hold. tempstrRecordName holds a high-score record's level. coinX and coinY hold the sled's position. The elf's pauseTicks counts hits and its unusedOffset counts frozen frames. keyPressed calls its key code menuIndex, which shadows the real menu cursor. drawRoof draws the sound-option marker. loadMenuImages2 has no first version. Santa's constructor names and crash comments are also misleading. Anyone reading or changing the elf freeze and hit logic or the high-score screen is likely to misread it. The names should match the meaning, and behaviour must stay exactly the same.

The canvas is hard to follow because many names say the wrong thing. In the high-score drawing, each record string is split at its last '*' and last ':'. The part between them goes into tempstrRecordName, and a comment has to explain that this is the level. The part after the ':' goes into tempstrRecordScore. For record 1 those values feed bestLevel and bestScore. I want to name them recordLevel and recordScore and drop the apologetic comment, because the new name says what the comment said.

The elf logic has the same problem, and it matters more there. When an ice shot hits an elf, its pauseTicks goes up, and drawHint shows that count. Once it is above 4, the elf is removed. So pauseTicks is a hit count. unusedOffset is far from unused: it is reset to 0 on a hit, incremented every frame while the elf is hurt, and once it passes 50 the elf thaws and steps 2 px. I will rename them hitCount and frozenTicks. Both fields are declared in Sprite, so the declarations there change too, along with the comment on them. I will also update every use, at least in the elf update loop and in the test's shootUntilHit helper, and search the rest of the project for these names. These are package-private fields, not public API, so a plain rename is enough. Keeping the old names and only adding comments would leave the misleading names at every use.

keyPressed has a worse naming problem. Its parameter is called menuIndex while the method body also uses this.menuIndex, the real menu cursor. Inside the switches, the bare menuIndex means the key and this.menuIndex means the cursor. That works, but it invites a mistake. Renaming the parameter to keyCode matches the javadoc, which already talks about key codes, and removes the shadowing. I have to be careful to rename only the bare uses. The this.menuIndex assignments in the same cases must stay untouched.

The smaller renames follow the same pattern. coinX and coinY are set from the 'C' sledge tile and used to draw the sled, so they become sledX and sledY. drawRoof draws the chevron marker next to SOUND ON or SOUND OFF, so it becomes drawMarker. loadMenuImages2 has no first version, so the suffix goes and it becomes loadMenuImages, at every call site including the comment in the state 18 paint branch.

Outside the canvas, Santa's nmin and nmax are passed straight into Sprite's constructor, so the Elf constructor calls them boundWidth and hitWidth. I will use those names in Santa, update its comment and the Elf javadoc to match, and rename frameIndex2 to pauseFrame. Santa's comments call the block guarded by world.firing a crash block, but it runs while firing. I will reword those comments to describe firing and call the piece a collision piece, which is the name its draw call already uses.

There is no behaviour change to pin down. The useful check is that everything still compiles with no leftover references to the old names. The existing elf test should still pass using hitCount: shoot until the count reaches the target, and the elf freezes and later thaws. A high-score check that bestLevel and bestScore come from record 1 would confirm the record parsing is unchanged.